When a VPN start is requested but the tunnel never comes up, the module reports "connecting" forever. Both the JS side and the current-status query stay stuck, so the UI never recovers. A start that does not connect within a reasonable time should fall back to idle, and listeners should be told. A test should cover this case.

Today start sets `connecting = true`, emits "connecting" and calls `startProvisionedVpnProfile()`. Only the network callback's `onAvailable`/loss path ever clears that flag. If the system never brings the tunnel up, nothing resets it. The fix is a delayed main-looper runnable, posted on every start after cancelling any earlier one. When it fires and we are still connecting, it clears the flag and emits "connected" or "idle" according to `vpnActive`. I use a fixed 30-second timeout rather than polling. The handler also has to be cleaned up: `invalidate()` should remove the pending runnable and unregister the network callback, so the "never unregistered" comment and the `removeListeners` note need updating.

For the test, in Robolectric I call start, then advance the main looper by a minute with `idleFor`, which is past the timeout. Then I query status. Calling `settled()` should show, in order: the connecting event, the start resolve, an idle `VpnStatusChanged`, and `currentStatus` resolving idle. That pins down both the emitted event and the reset state.